Our Android app keeps its own copy of the pull-to-refresh layout, and its interfaces sit in loose top-level packages that are not even the same from file to file. The image, logging and toast helpers also carry awkward legacy names. Every screen that uses them, including the dynamic detail page with its comment list, depends on this tangle. Screens should use the standard upstream SmartRefresh library, and the helpers should have one consistent set of names. Every screen must behave exactly as before: same refresh, same messages, same image loading, and the same blacklist dialog.

Right now the dynamic detail fragment takes its SmartRefreshLayout from our in-app copy under com.lorrarel.main.lib.smartrefresh. Its RefreshLayout and OnRefreshListener come from two bare packages, refreshapi and refresh. The ranking fragment pulls RefreshLayout from yet another package, refreshlayout, so the interface tree is not even consistent between screens. On top of that, the fragment mixes the helper names GlideImageLoader, NineLogger and ToastUtils2, and it reaches the blacklist dialog through PersonalInfoManager. None of this is wrong at runtime, but it makes the code hard to follow and ties us to a vendored copy we have to maintain.

I want every screen to take the layout, the RefreshLayout API and OnRefreshListener from the upstream com.scwang.smart.refresh.layout tree. With all three in one library, the listener type the layout expects is the one the fragments use. The alternative the code suggests is to keep the vendored copy and just tidy its packages. That would still leave us owning a fork of a library we don't change. Replacing it means the comment loader's call to finishRefresh on the layout has to resolve against the upstream RefreshLayout. I expect it does, since that is the standard method name. I also still need to check any other refresh calls in the parts of the fragment I'm not touching, and any XML layouts that name the old class by its full path. Those are probably in the resource files and must move too, or inflation will fail.

The helper renames are mechanical. GlideImageLoader becomes ImageLoader, NineLogger becomes LogUtil, and ToastUtils2 becomes ToastUtil. Every call keeps its method and arguments: showMessage, showLongMessage, showLongToast, logDebugWithTag, loadHeadImage and loadRoundedCornersSized. The toast texts stay character for character the same. The blacklist entry is the one semantic move. The "type_dynamic_black" branch will call showBlacklistDialog on DynamicNavigator.getInstance() instead of PersonalInfoManager. I need to confirm that DynamicNavigator exposes the same method with the same parameter list (activity cast, boolean flag and the rest), so the dialog opens exactly as before.

Behaviour around these calls should not drift. Deleting a comment still resets pageNumber to 0 and reloads through getDynamicCommentData rather than removing the row locally. The like flow still bumps upnum and plays the animation. A reply still checks for a logged-in user and for blank input before sending anything. Error codes 9002 and 9003 still lead to the identity dialog. The system-anchor branches still return early when the image view's tag already matches the head image. I'm only swapping the objects these paths call, not their conditions.

This is one step of a wider sweep. The ranking fragment, the payment activity and the quick-pay dialog get the same renames, and the networking client name changes there as well, with the response-handler name also changing in the payment activity and the quick-pay dialog. Files that still import the old refresh packages or the old helper names will stop compiling once the old classes go. The build itself is a useful check that nothing was missed. The Gradle dependency on the upstream library also has to be in place. That probably needs a look in the module build file.

For verification, the project must compile with none of the old names left. Then, on the dynamic detail screen: a pull-down triggers a reload and the spinner stops when comments arrive or run out, deleting a comment shows the same success toast and reloads from the first page, and the blacklist menu item opens the same dialog. Head images and the video cover should still load through the renamed image helper.